Tests that need to recreate, pause or destroy a screen cannot use the shared test base's screen-opening helper, because it returns only the activity. Instead each test builds its own controller and handles idling itself. Tests should instead be able to open a screen through the base and still get its lifecycle controller.

Today the base class's open builds the activity with Robolectric.buildActivity(screen, intent).setup(), runs idle() so server answers arrive, and hands back only the activity. BankAccountTest, CallTest and TransactionsTest need the ActivityController, to call recreate() or pause().stop().destroy(). So they call Robolectric.buildActivity themselves. Some follow it with idle() and some don't, and the BankAccountTest and TransactionsTest calls pass no intent at all. That drift is the problem.

I'll add a protected openControlled(screen, intent) that does the build, setup and idle and returns the controller. open then becomes openControlled(...).get(), so its behaviour stays exactly as it was. I prefer this to changing open's return type, which would break every existing caller. The three tests then switch to the new helper, passing an explicit Intent where none was given before, and their own Robolectric imports go away. The existing recreate and destroy tests are enough to check it, as long as they still pass through the shared path.